When toasts are shown or cancelled from more than one thread, the shared "current toast" reference in ToastUtil4 can be read and changed at the same time. A toast may then be shown or centred on a different instance than the one just created, or be left uncancelled. Showing and cancelling should stay consistent whichever thread calls them.

Today currentToast is a plain static field with no synchronization, and its doc comment says the code relies on a main-thread handoff. But cancelCurrentToast is public, so callers on any thread may null the field. In the show path, the new toast is stored through setCurrentToast, and then the centre branch calls setGravity and show on currentToast, not on the local toast. If another thread cancels or replaces the field in between, that branch either throws on null or acts on someone else's toast.

I'll make the centre branch use the local toast it just made, so it no longer rereads the shared field. I'll also mark cancelCurrentToast and setCurrentToast static synchronized. That makes the null check, cancel and clear in cancelCurrentToast one step, and writes go through the same lock. This is simpler than a volatile field, which would not make cancel's check-then-act atomic. I'll update the field's comment to match.

The non-centre branch still needs a look for any direct reads of currentToast. A test should cancel and show at the same time and assert that no null dereference occurs and that the shown toast is the newly created one.